When a user swipes through the video feed, the action dialog that belongs to one page can pop up while a different page is on screen. A card that is leaving the pager still reports its status, and that report opens its box's dialog even though the user has already moved on. A box should appear only on its own pages, and only while one of those pages is the current one. The current test stops after the first box is dismissed, so nothing checks later pages, a second box, or what its buttons do.

Today `setVideoStatus(double, coins)` in the video fragment hands every report straight to `BaseActivity.updatePlayback`, whichever card sent it. The second argument is named `coins`, but it seems to carry the reporting card's position; the name is unclear. A card that is scrolling off screen also calls this, probably as its player stops. So after I swipe from page 3 to 4, or from 5 to 6, the departing card's report can show the dialog for position 3 or 5 on the wrong page.

The simplest place to stop this is the fragment itself, which owns the pager. There I can drop any report whose position differs from `pager.currentItem`. I could instead make each card stop reporting when it leaves, or teach the activity to filter, but the fragment already has the exact fact I need. A guard there covers every path a card takes off screen. I'll add a short doc comment saying that only the on-screen page shows its dialog. One thing to confirm: while a fake drag is still settling, `currentItem` may already point at the new page. That is fine, because the incoming page's report still matches.

The test needs to prove several things. First, no dialog is visible before each swipe, so I'll pull the "nothing shown, drag, wait until idle on the page" steps into a local helper and reuse it. Next, after the first box is closed with the × button, its second page (index 5) shows the dialog again, and `onClose` dismisses it. Pages 6 through 8 must not show anything left over from positions 3 and 5, and the per-swipe null check is what covers this. Finally, page 8 shows the second box with exactly the texts "You have Other installed. Open it?" and "Open Other".

That second box also needs its button checked. It requires the app, so tapping "Open Other" should start `com.example.other.MainActivity` directly, not the store. Robolectric has to be told not to check for real activities before that click, or the start won't be recorded. The test name should also change to reflect what it now covers.